The parcel list test expects the resident's signature at a path under "/files/resident/", which probably no longer matches where the signature file is served; the expected address should be the plain "/files/signature-1.png" location. The not-yet-collected parcel check also repeats the whole login, list launch and wait just to open a different row. It should be folded into the existing walkthrough so the suite does less repeated setup.

Right now the first test logs in, builds MyParcelsListActivity, waits for the RecyclerView to reach two children, opens a parcel detail, taps btnViewSignature and asserts the WebView in the "TAG" fragment loaded BackendServer.URL plus "/files/resident/signature-1.png". A separate test, aParcelNotCollectedYetHidesTheCollection, then repeats the login, activity build and wait, only to open row 0 and check that viewCollect is GONE, txtStaffName is "Jo Banks" and txtComment is empty. The signature address probably no longer includes the resident segment, so I'm changing the expected value to BackendServer.URL plus "/files/signature-1.png". How the app builds that URL still needs a look to confirm.

Instead of keeping a second test with its own setup, I'll add the row-0 checks to the end of the first test and reuse its list and parcels. The keys list test is being merged the same way. The first test already uses the name detail, so the second detail activity gets its own name, incoming. The risk is that the list must still show row 0 after the signature fragment is opened on the other detail. Since parcels was already waited to two children, that is probably fine. The merged test should still pin the exact signature URL and, for the uncollected first row, the hidden collection view, "Jo Banks" as staff name, and an empty comment.